Opening the role-service, business-service or business-function tree for one id, then for another, can show the second with the first one's ticks still set. Each tree must reflect only the requested role or business, or administrators may save assignments they never made.

The existing test opens SecRoleServiceTreeModel for roleId=500 and checks that QRY_CUST sits under CUST as checked with obj="service_exist". It never asks for a second role, so anything that outlives a request goes unnoticed. The likely cause is that the tree models keep the selected ids or node states in shared or cached fields, filled from the first request's parameters and reused afterwards. The related business trees, SecBusiServiceTreeModel and SecBusiFunctionTreeModel, probably share the pattern and need the same look. I want the checked set computed fresh from each request's roleId or busiId rather than patched per tree.

The test should request roleId=501 right after 500 and pin QRY_CUST as leaf, unchecked, with obj="service". That proves both the checked flag and the node classification come from the current role. The business tests repeat this for busiId=502 on PAY_BILL and for busiId=501 on node 202 at depth=2.